Every network call in the app (spins, point history, redeem, login, the web view, app installs) builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads pile up over a session. Some failed calls also fail with no sign to the user. I want one shared queue for the whole app, and I want failures to show up as a message.

In SpinActivity, each request calls Volley.newRequestQueue with either the activity or a passed-in context, then adds one request and drops the queue. The other screens do the same. A Volley queue starts its cache and network dispatcher threads when it is created, and nothing here calls stop, so every spin or limit check leaves more threads behind. Creating the queue from an activity context probably also keeps that activity reachable through those threads. The fix is a lazily created, synchronized static queue in Util, built from getApplicationContext() and used for the app's whole life. Stopping each queue after its response would also work, but it is fussier and would still throw away the shared cache. Once Util.requestQueue is in place, every call site changes to use it, and the Volley import goes from each file.

While I am in SpinActivity, the error listener after the spin request has an empty body. It should show a toast with the error, just as the earlier listener does. A test should check that repeated calls to Util.requestQueue, with different contexts, return the same instance, and that it holds the application context rather than the activity.